The enemy-steering code stores tile positions, recent decision records and movement directions in objects whose fields are called width and height, even though they hold x and y values. It reads as if sizes were being compared, and it clashes with the opponent's position, which is already read through x and y. This makes the freeze detection, escape targeting and bombing check hard to follow and easy to break. Positions and directions should be expressed as x/y coordinates throughout, with no change to how enemies move, get unstuck or decide to bomb.

Right now the Navigator reads coordinates through width and height in four places. During escape, the target for a frozen enemy comes from frozenTargets, indexed by player.team - 2, with width and height each multiplied by 32. Loop detection compares events 0 with 2 and 1 with 3 on width, height and value. The attack check turns me.width and me.height into tile indices with (v + 16) / 32, then compares them against him.x and him.y. The final move passes direction.width and direction.height to player.update. In every case the values are coordinates or offsets. The misleading names are the whole problem. The attack check shows this best, because it sets a width against an x in the same expression.

I want these holders to be a point-like type that exposes x and y. That way every read says what it means and matches how him is already read. Keeping the size-shaped type with comments would leave the mismatch in place. The events entries also carry a value, so their type needs x, y and value together. The code that builds frozenTargets, events, me and direction, and any declarations of those collections, has to switch to the same x/y form. That code probably lives elsewhere in this class or in other files and still needs a look, so that nothing still writes width or height.

Behaviour must stay exactly the same. The integer arithmetic, the 32-pixel tile scaling, the "< 2" tile-distance checks and the 0/2, 1/3 event comparison all stay untouched. Only the field access changes. A test should pin down several things. A repeated A-B-A-B pattern of positions and values outside modeBlast still marks the enemy as frozen. A frozen enemy still targets its stored tile times 32 and counts its timer down. The bomb decision still fires for the example of me at (100, 64) and him at (96, 100). And player.update still gets the same direction components as before.